The grid-style item fragments keep their list state private: the backing items list, the adapter, the current page counter and the endless scroll listener. Code outside the fragment, such as tests or shared feed and paging helpers, cannot inspect or drive paging without reflection. That state should be reachable from outside, consistently across the grid, catalog and news feed screens.

Right now ItemGridFragment holds items (a HeaderFooterArrayList), the ItemGridMainAdapter built on it, the page counter starting at 1, and an EndlessScrollListener sized by PER_PAGE_AMOUNT that calls loadMoreItems(). All four are private. Outside code cannot check what the grid contains, which page it is on, or trigger the listener. CatalogItemsFragment and NewsFeedFragment keep their equivalents private too, so I want the same treatment in all three places.

I considered making them protected, since hasMoreItems already is. That only helps subclasses, and the callers that need this live outside the class hierarchy, so I'm dropping the modifier and making them public. The footer item, the ads stack and isInitialLoadComplete can stay private, because nothing outside needs them. One edge case: page is a var, so outside code can now overwrite it. A private setter would probably be tidier if only reads are needed, but I'll leave it writable for now. A test should confirm that triggering scrollListener loads the next page, advances page, and appends to items through the adapter.